Pulling down on the home screen should restart the recommended products from the first page. It does not reliably do so today. A pull down fires two recommend requests, and after paging on and pulling back down the grid can be left with the wrong contents instead of a single fresh first page. I want a pull down to leave exactly the first page, the same as the first load.

The home screen's links, the web page screen and the loan and find tabs also lack test coverage. I'd like tests that pin down where each one leads and what extras it passes.

Today the pull-down handler in HomeFragment does four things. It sets mPageIndex to 1, calls sendHttps(), calls findRecommend(false) itself, and then calls onRefreshComplete(). sendHttps() reloads the home data. When that succeeds, HomePresenter calls upDataHomeUI and then requests the recommend list again through getRecommentData with the flag true, which its comment describes as marking the first recommend load. So one pull down produces two recommend requests with different flags. Only the findRecommend(false) call is the one meant to replace the list. What upDataRecommendUI does with true still needs a look, but if it does anything other than replace, the grid's final contents depend on the order the two responses arrive in. Probably that is why the list can come back wrong after a pull down.

The cleanest fix is to have a single request. The home data response already issues a recommend request after every home load, whether first load or pull down. If that request passes false, upDataRecommendUI replaces the list with page one in both cases, and the extra findRecommend(false) in the pull-down handler becomes redundant, so I drop it. The other route would keep findRecommend(false) and stop the presenter from requesting recommendations. That would break the first load, which gets its recommend list only through the presenter. I also update both comments so they describe the single request.

One edge case is pulling up. The pull-up path should still append the next page, and nothing I change touches it. Another is a home-data request that fails: the list then simply keeps what it had rather than getting a half-refresh. That seems acceptable, but it is a behaviour change from the duplicate call, which used to refresh the list anyway. Before settling, I'll check whether anything else relied on the true flag, for example a first-load-only side effect in upDataRecommendUI.

For the tests, the home-screen test logs in and taps each link. It checks the target activity and the extras it carries: the banner items (a web page, a product detail, and a coupon that toasts "您已经领过该券"), the channel grid, the new, hot and flash lists, the sellers screen with its HotProduct tabs, the floor advert, the editor page, the shop grid, messages, and the scan flow through DexterActivity to CaptureActivity once the camera is granted. Then comes the regression itself. With 10 recommended items, the test scrolls to the bottom and drags up; after a wait it expects 12. It scrolls to the top, drags down, and expects 10 again. A small drag helper dispatches a down, ten moves and an up.

The web page test needs back navigation to work in the shadow WebView. The render helper loads the page's HTML and fires the client callbacks, so it also has to push the URL into the shadow's history. Otherwise the activity cannot tell a followed link from the first page. With history in place, the test checks several things. The splash advert opens a page whose title becomes the navigation title, and back from it goes on to MainActivity. For a page opened from home, the close button is hidden at first and shown after following a link. Back then calls goBack once without finishing, and close finishes the page.

The third test covers the tabs. Logged out, the loan tab stays on HomeFragment and starts LoginActivity, and the find tab renders "发现". Logged in, the loan tab renders "商户贷款". A simulated load error shows the error view, and reload hides it and reloads exactly once.